The session helper keeps the user's own head photo in a private field behind a getter, unlike the own sex, which lives with the app's shared constants. It also carries a logout-style clear and some preference helpers that nothing appears to use. The own head photo should sit where the own sex sits, and the unused session and preference code should go.

Right now UserSession.setSelfHeadpho stores the url in a private static selfHeadpho field. getSelfHeadpho returns that field, or falls back to the "headpho" string in the session preferences when the field is null. AppConstants already holds SELF_SEX, which setUserSex sets, so the own head photo is the odd one out. I'll add a matching public static field in AppConstants, have setSelfHeadpho write there, and drop both the private field and getSelfHeadpho. Keeping the getter as a thin wrapper would just leave two ways to read the same value. saveHeadpho still writes "headpho" to the preferences, so that stored copy stays.

The edge case is the lost fallback. The new field is null until setSelfHeadpho runs, and nothing then reads the stored "headpho" in its place. Each former caller of getSelfHeadpho still needs a look, to move it to the constant and check whether it relied on that fallback after a restart. clear() and SPUtil's getBoolean and readIsFristSP look unused, but I'll search for callers before removing them. A test should pin down that setSelfHeadpho sets the constant.